The order presenter's logging is needlessly verbose. Every log call first copies the LogSink instance into a local variable, often builds the message in another local, and only then calls log. This three-line pattern repeats in the page-loaded handler, the fetch path, both failure branches, loadMore, refreshOrders and onCreate. It makes a small class harder to scan and hides the actual control flow. I want each log statement cut down to a single readable call. Every message text, the order of operations and all presenter behaviour must stay exactly as they are now.

Right now each logging site in OrderPresenter uses the same ceremony. It assigns LogSink.INSTANCE to a local such as logger or failureLogger, usually puts the message string into a local named message or failureMessage, and then calls log on it. The places that do this are showOrders, the start of the page fetch, the request-failure callback (where the message is built inline already), the non-"success" status branch, loadMore, refreshOrders and onCreate. None of these locals is used again after the log call, so they exist only as noise.

The problem isn't a bug. The real logic (loading state, the service call with marketplace id, user id and page, the status check, passing showLoading to the view) is buried among throwaway declarations. The locals named logger repeat in several methods, and the one in the fetch path sits close to other locals, which adds to the clutter.

I'll collapse each site into one direct call, LogSink.INSTANCE.log(...), with the message expression written inline. Each string concatenation stays exactly as before. That includes "OrderPresenter::onOrdersLoaded " + pageNumber, "get order api page: " + page, "fail get order: " + throwable, the bare "fail get order", "OrderPresenter::loadMore(" + pageNumber + ')', "OrderPresenter::onRefreshRequested" and "OrderPresenter::onCreate". One option would be a private helper inside the presenter. But LogSink.INSTANCE.log is already a one-liner, and a wrapper would only add indirection.

Edge cases are few. String concatenation with an int, a Throwable or a char gives the same text whether it's inlined or stored first. The char concatenation of ')' still produces a closing parenthesis, not a number, because the left-hand side is already a String. The message is evaluated just before log in both forms, so the timing of each log call relative to the view and service calls does not change. In the success callback, the early return after logging a non-"success" status stays in place. No other file needs to change, because only local variables go away and no signatures move.

The existing behaviour is what a test should lock down. With a fake or capturing LogSink, onCreate and refreshOrders should each log their fixed message and request page 1. loadMore(n) should log "OrderPresenter::loadMore(n)" and request page n. A failed request should log "fail get order: " followed by the throwable's string form. A body whose status is anything other than the exact lowercase "success" should log "fail get order" and never call displayOrders.